The "Upgrade Toast Displayed" source value comes from a different enum depending on the screen: series-detail sharing, the edu playlist, the cine buffer and the actions sheet each use their own. The sources should come from one shared set so the reported names stay consistent and the tracking call accepts a single type.

At the moment, when study sharing is a FlagDisabled, the series-detail handler shows the upgrade toast and passes AnalyticsEvent.SHARE_SERIES_DETAIL to subscriptionAnalytics.trackUpgradeToastDisplayed. The other callers pass EDU_VIDEO from analytics.events.AnalyticsEvent, CINE_BUFFER from ToastSource, and ACTIONS_SHEET from UpgradeSource. Because of this, trackUpgradeToastDisplayed has no single parameter type. I am replacing these with one UpgradeToastSource enum that lists every source. The tracker sends source.name() as the "source" property, so the strings sent to analytics should not change as long as each constant keeps its name. That is why the new constants copy the old ones exactly.

In this file the only work is switching the import and the local variable type to UpgradeToastSource.SHARE_SERIES_DETAIL. Sharing still does not happen in that branch. The old enums may still have other users, so I need to check those before deleting anything. A test should check that turning off sharing records the event with source "SHARE_SERIES_DETAIL".